The activities in this camera app extend `android.support.v7.app.c` and check or request runtime permissions through `android.support.v4.a.b.a` and `android.support.v4.app.a_2.a`. These names are unclear, hard to read and hard to maintain. The activities should use the standard, readable support-library classes and methods, with the same camera, storage and microphone permission behaviour as today.

In TapToStartActivity the class extends `android.support.v7.app.c`. The permission check loops over WRITE_EXTERNAL_STORAGE and CAMERA. For each one it calls `android.support.v4.a.b.a(context, perms)` and returns false if the result is not PERMISSION_GRANTED. `requestPermissions()` calls `android.support.v4.app.a_2.a(activity, ..., 1)`. Going by their signatures and how they are used, these match AppCompatActivity, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I replace them with the public names and add the imports. I keep the rewrite one-for-one rather than moving to framework `checkSelfPermission`, because that would need API-level guards and would change behaviour on older devices.

The same pattern appears in hexa_MainActivity_panel, where RECORD_AUDIO uses request code RECORD_AUDIO_REQUEST. Privacy_Policy_activity and AdViewExitActivity only need the new superclass. Other activities in the project probably share this and still need a look. Request code 1, the permission arrays and the early return stay as they are. A test should check that the app still builds. With permissions denied, the check should return false and the request dialog should appear; with permissions granted, it should return true.